Attachment filtering in the message composer compares file extensions case-sensitively. A file such as "report.PDF" is rejected when the allowed list contains "pdf", and the user gets an error for a file type that is in fact allowed. Extension checks should ignore case. Also, a malformed filter response from the server should not leave the attachment filter list unset.

Today the attachment check takes the text after the last dot of `resourceName` using a greedy regex. If `attachmentFilters` is non-empty and `List.contains` fails, it shows an error and returns false, but only when a view is attached. `contains` uses `String.equals`, so "PDF" and "pdf" never match. The comment above the check even says the comparison is case-sensitive. I want a small static helper that walks the list and uses `equalsIgnoreCase`. Lowercasing the extension alone would not be enough, because the server-provided filters may themselves be in mixed case. The regex, the no-dot behaviour and the no-view fallthrough stay as they are, and I'll update the comment.

Separately, when the filter JSON fails to parse, the catch block only prints the stack trace. `attachmentFilters` may then still be null, and the later `isEmpty()` call would probably crash. In that case I'll default it to an empty list, which means every file is accepted. Tests should cover "a.b.PDF" passing against a filter of "pdf", a lowercase extension passing against an uppercase filter, a disallowed extension still being rejected, and bad JSON leaving the check permissive.